The book API interface has several names for the same operations. Collecting or uncollecting a book is reached as addCollect, favoriteBook, removeCollect or cancelCollect, depending on the screen. The read-end screen should use the same favorite-record calls as the rest of the app, so the client stays consistent and is easier to maintain.

The read-end activity gets the RetrofitClient instance, calls init, and sends a Collect through BookApiService.addCollect to collect a book. It sends one through removeCollect to uncollect it. The results go to BookReadEndCollectCallback and BookReadEndUncollectCallback. Other screens reach the same operations through favoriteBook and cancelCollect. The duplication is the problem: one backend action has several interface methods, and each can drift apart in path, parameters or response type.

I'm moving every caller onto savePbFavoriteRecord and deletePbFavoriteRecord. That includes LastPagePlus and RecordingFragment, which also switches getCollectList to listFavoriteList. Here only the method names change. The Collect payload, the schedulers and the callbacks stay the same. I still need to check that the new methods return a type the existing callbacks accept. If the old methods are removed from BookApiService, every remaining reference must go. A test should confirm that collect and uncollect from the read-end screen hit the favorite-record endpoints and still update the UI state.